The mall tests have no way to cover the "my orders" screen. That screen only shows something useful once the signed-in user has goods orders with an address, and some of those orders paid and some shipped. Today a test cannot set that up short of driving the whole checkout and payment flow through the UI. We want mall tests to be able to start from paid orders of the signed-in user against the local test server. Then the order list by state, the "remind to ship" action and "confirm receipt" can be checked directly.

Shop holds what the mall tests share: reading the screen, filling the address form through AddAddressActivity, and handing results back between screens. Everything goes through views. The my-orders test needs orders that already exist in several states before MyOrderActivity opens, and paying cannot be done from the app in a test. So I need a way to seed state that does not go through the screens.

I'll add a small helper that posts a form to the local server, with the base taken from the makefriends.server system property. It sends the signed-in user's token from UserDataModer.getToken(), takes alternating name/value pairs, and returns the reply's "data" element. An IOException becomes an AssertionError so tests fail loudly. On top of it, a paid-order helper inserts an address through api/Goods/insertAddress, places a goods order through api/Pay/GoodsOrder using that address id, and reads back "orderno". It then calls Jobs.server().store().markPaid, because only tests may mark an order paid. I am choosing real HTTP calls over poking the store for the first two steps, so the address and order go through the same server code the app uses. Only the payment step is faked. The pairs must come in even numbers, or indexing form[i + 1] fails.

The test signs in, creates two paid orders for goods 102, and ships one with the store's ship call. It then checks four tabs: "待收货|确认收货" and "待发货|提醒发货" under all orders, the remind toast, and the repeat-remind message. Confirming receipt should move the order to 已完成. The tab ids in MyOrderActivity also need their new snake-case names so the test can tap them.